The scheme gateway test helper builds and sends its own HTTP requests with its own client. This duplicates the request logic already in the main gateway test extension. The two copies can drift on headers, content type or POST handling. Calls to the scheme gateway should behave exactly like calls to the regular gateway, with one shared implementation.

Right now SchemeGateway.call builds an HttpRequest from BASE_URL plus the path. It applies the variadic header name/value pairs when there are any. When a JSON body is given, it sets Content-Type to application/json and sends it as a POST. It then sends everything through its own static HttpClient. GatewayExtension.call has the same logic, but it is tied to that extension's own BASE_URL, so SchemeGateway could not reuse it and copied it instead.

I'll split the extension's body into a public static send method that takes a full URL. GatewayExtension.call then becomes a one-line delegate, and SchemeGateway.call delegates the same way with its own BASE_URL. The local CLIENT field and the URI and HttpRequest/HttpClient imports go away. HttpResponse stays because the return type still uses it. I prefer this to adding a base-URL parameter to call, because existing callers of call stay untouched. Behaviour should be the same: a null body still means a GET, and an empty header array is still skipped. A test should check that a POST with headers to the scheme gateway still reaches it with the JSON content type.